The date-picker launcher and its selection callback use misleading parameter names. `startActivity` takes `lastDate` and `nextDate`, which are actually sent as the selected range bounds. The callback receives `date` and `date2`. A comment has to explain the mismatch. Callers and readers should be able to tell from the signatures alone that these values are the start and end of a selected range.

Right now `SelectCalendarActivity.startActivity` accepts `initDate`, `lastDate` and `nextDate`. It puts `lastDate` under the "selectFromDate" extra and `nextDate` under "selectToDate", each only when it is non-null. A comment exists just to warn that the extra keys don't match the parameter names. In `onDateSelected`, the `selected(Date date, Date date2)` override returns the two values as "startDate" and "endDate". The names "last" and "next" suggest neighbouring dates rather than the two ends of a range, and "date2" says nothing at all. That is the whole problem. Behaviour is fine; readability isn't.

I'll rename the parameters to `rangeStart`/`rangeEnd` and the callback arguments to `startDate`/`endDate`. The other option would be renaming the intent extra keys to match the old parameter names. But the keys are a contract with whatever reads the intent and the result, so they stay unchanged. The null checks, the keys and the result code handling also stay exactly as they are, so callers passing null still omit those extras. Once the names speak for themselves, the explanatory comment is obsolete and should go. Because Java call sites are positional, no callers need touching, and `CalendarList.OnDateSelected` is unaffected by the override's argument names. A test should confirm that the same extras ("startDate", "selectFromDate", "selectToDate", "endDate") are still populated as before.